The payment selection screen still wires its top navigation bar and bottom back/next bar the old way, while the other screens already use the shared bar state and click guard. Because of this it drifts from them: its bars are set up through different properties and setup calls, and a failed payment validation resets an unrelated flag, so the shared guard probably stays set and the buttons stay locked. I want this screen to match the others. The title should show, back should leave, next should validate and submit, a failed validation should let the user tap again, and order status changes should still navigate.

Right now the activity takes `resultLiveData` as its navigation bar and passes it to `setupNavigationBar`. It sets `buttonLeftResource` and `buttonRightResource` on `stateHolder`. It installs a `navigator` lambda that takes a boolean, where true means validate and submit and false means back, and then calls `setupBottomBar`. Order status goes to `navigateByOrderStatus`. When validation fails, it clears `BulkAdd.isPaymentRegister`. The other screens now follow one pattern. The title goes on `requestHelper.title`, `stateHolder` holds `iconResId` (back) and `tintResId` (next) plus a `listener` object, and `GlobalFlags.enabled` is the guard that one tap sets and the screen must clear.

The real bug is the validation path. The shared bottom bar sets `GlobalFlags.enabled` on a tap and ignores later taps until something clears it. Clearing `BulkAdd.isPaymentRegister` leaves that guard set, so after a rejected card the user probably cannot press next again. I clear `GlobalFlags.enabled` there instead, and I keep the early return.

For the bars I follow the same shape as the product select screen. I pass `requestHelper` to `setupTopBarItem`, set the icons with `.set(...)`, and call `showBottomBarItem`. I replace the boolean lambda with a `PaymentSelectNavigator` listener, because the bar now calls confirm and cancel rather than a flag. The shared binding test shows the primary button carries the back icon and fires `onConfirm`. So the navigator has to map confirm to `onBackPressed` and cancel to `validateAndSubmit`, and that mapping is easy to flip by mistake. For order status I keep the existing `observe` lambda and hand each value to `OrderStatusObserver`, so the navigation logic moves out with the listener. `validateAndSubmit` and the activity members these helpers call may need wider visibility, which I still need to check.

A test should cover these cases. The title appears in the toolbar. The back-icon button leaves the screen, and the other button runs validation. After a failed validation `GlobalFlags.enabled` is false, so a second tap on next runs validation again. An emitted order status still navigates.